In the remfragtv activity, the SharedPreferences field holding the settings preferences is misspelled as "settygsPrefs". The typo makes the code harder to read and search. It should use the correct spelling, matching its companion editor field settingsEdit, with no change in behaviour.

The remfragtv activity declares a public field settygsPrefs next to settingsEdit. In onCreate it fills that field from getSharedPreferences with the key from StringDecrypter.a(978). It takes the editor from the field and reads the saved spinner position with StringDecrypter.a(979), defaulting to 0. The name is a plain misspelling. Renaming it to settingsPrefs puts it in line with settingsEdit and with the naming cleanups being made across the other remote activities. None of the calls, keys or defaults change, so behaviour stays identical.

The field is public, so other classes could reference settygsPrefs. I still need to search the project for any outside use, and for uses later in this class, for example in onItemSelected, where the spinner position is probably saved through settingsEdit. Every reference has to move to the new name or the build breaks. A successful compile is the main check. A quick test can confirm that the restored spinner position still comes back after the activity restarts.